Code outside `CaseCategoryEmail` cannot reach its raw API fields. Reading a field that was not requested throws, so callers have no way to tell whether a value such as the email or faculty was fetched before they read it. Those raw fields should be readable from outside, as they already are on `MeetingParticipant` and as `UserMessage` is getting.

Today every constructor parameter of `CaseCategoryEmail` (`apiId`, `apiEmail`, `apiEmailDescription`, `apiIsActive`, `apiFaculty`, `apiCaseCategory`) is a private `val`. Only code inside the class can see the `ApiField` wrappers. Anyone else sees just the delegated values, and per `ApiField`, reading an `EMPTY` field throws `IllegalStateException` naming it. A caller probably wants to compare a wrapper against `ApiField.EMPTY`, or pass it on, without forcing that exception. Catching the exception at every read site would be clumsy. So would adding a `has…` method per field. I'm dropping `private` so the wrappers become public properties, the same shape `MeetingParticipant` already uses. `UserMessage` gets the same treatment.

The `w_2` JSON keys, the defaults and the `Serializable` contract stay as they are. Data-class equality already includes these parameters, so it doesn't change either. Any code that assumed these properties were hidden, such as reflection-based serializers that skip non-private members, still needs a look. A test should build an instance with only some fields set and check two things: the unset wrappers equal `ApiField.EMPTY` from outside the class, and the delegated read still throws for them while returning the value for the set ones.